After a full-time group replaces an extramural group as "my schedule", the settings' group header still shows the old extramural group. It reads the stored selected subject first, and that value is never updated. The header should always show the group whose schedule is actually cached.

Right now observeExtramuralGroup collects scheduleRepository.cacheFlow(). An extramural subject is routed through NavigationHandler, which stores it as the selected subject and loads its dated lessons. When a non-extramural subject arrives and examId still holds an extramural group, the code only clears examId and extramuralLessons. SubjectPreferences.SELECTED_SUBJECT keeps the extramural key, and since the settings header reads that key before anything else, it keeps showing the stale group.

My fix: for any non-null, non-extramural cached subject, I write Settings.storageKey(subject) into SELECTED_SUBJECT through PreferencesEditor with StoreSubjectLambda. A null cache value should leave the preference untouched. I also split the clearing logic into its own condition so it still runs for non-extramural subjects. I need to check that storageKey produces the same format the header and NavigationHandler expect. A test should cache an extramural group, then a full-time group, and check that SELECTED_SUBJECT now holds the full-time key and the extramural lessons are empty.